The big-format Xprinter driver has several problems. Page setup can send fractional numbers, such as a height or width ending in ".0", which the printer may not accept. The thickness of drawn lines is not scaled the way the other dimensions are. Calling print without a listener crashes. Querying the printer configuration or status a second time can return the previous answer instead of waiting for a new report. These should be fixed so page setup, line drawing, printing and status checks behave reliably.

In setPage, height and width are divided by rate and appended straight into the page header and the PW command. Since rate is probably a float, the result prints with a decimal part, which the printer language most likely rejects or misreads. I'll cast each quotient to int. In the line-drawing method, the thickness passed to drawLine is y1 - y0 with no scaling. Every other dimension goes through rate, so I'll divide this one by rate and cast it the same way. I still need to check that drawLine does not divide by rate again.

print() calls mPrintListener.onPrintSuccess() with no check, so a caller that never sets a listener gets a NullPointerException right after the job is written. I'll guard the call with a null check. KMprinterMobile has the same pattern and gets the same guard.

getPrinterConfig and getPrintStatus both write MILAVAN_REPORT and then poll printerConfigUpdated, with a countdown starting at 5. Nothing resets the flag before the request, so after the first successful report every later call finds it already true and returns stale data. I'll clear the flag at the start of each method. The flag is also set from another thread, probably the monitor thread that parses replies, while the caller spins on it. Making it volatile ensures the waiting loop actually sees the write. A full lock seems unnecessary for a single boolean handoff.

A test should check three things. Two back-to-back status queries must each wait for a fresh report. setPage must emit integer values only. print() must complete with no listener set.